Several serializers, SortOptionSerializer among them, wrap the nullable taggingData serializer through a `BuiltinSerializers` helper. That does not match the nullable-wrapping entry point kotlinx.serialization provides. Those serializers should build their nullable child serializers through the library's own API so the code compiles and behaves the same everywhere.

In SortOptionSerializer, childSerializers returns five serializers. Four are StringSerializer instances, and taggingData is the only nullable one. Its serializer comes from `BuiltinSerializers.nullable(TaggingDataDtoSerializer.INSTANCE)`. From Java, the kotlinx `nullable` extension property is exposed as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The fix is to import that class and call `getNullable` there.

The same pattern shows up across the sibling serializers. AdinMultiPageFormSubmitNavigationActionSerializer uses an `ensureNullable` variant instead, and it should get the same single call so that every place wraps nullables the same way. I am not adding a local helper, because the library function already does this job. Element order and the descriptor stay the same, and no element's nullability changes. A test should round-trip a SortOption whose taggingData is null and one whose taggingData is set. It should also check that the descriptor element for taggingData reports itself as nullable.